The home page test assumes the "城市寻宝" section holds exactly one item. The fake server's treasure data is being extended, so that fixed count will fail. The assertion should follow whatever the fixture contains, so fixture edits don't break unrelated UI checks.

Right now HomeFragmentTest checks that the gd_home_horizontal adapter inside the "城市寻宝" section reports exactly 1 item. That number only matches because the server fixture currently has one treasure. The fixture is growing now; the MineUITest expectation moving from "我的发布：1" to "我的发布：2" suggests more seeded records. Once that happens the literal 1 breaks the test, even though the section still renders everything it gets.

I could change the literal to the new count. But that repeats the same coupling, and the next fixture edit would break it again. Reading the size of the "treasures" table from server.db() makes the assertion state the real contract: every treasure the server returns appears in the section. A test should still catch a dropped or duplicated item. It now fails when the adapter count differs from the table size. If the table could ever be empty, this would pass trivially, so I should probably confirm the fixture seeds at least one treasure. The grid check stays at 7.